The tween chain in HScene18World's hint animation still calls the tweening library through short, meaningless method names: K1 to chain steps, j2 for the target value, M1 for the easing, and p to start. Other scene worlds already use readable names for the same calls. This file should read the same way, so the six-step pulse is easy to follow and consistent with the rest of the codebase. Behaviour must not change.

Right now the hint code builds a sequence Timeline on skeletonData, found through scene1.findPathData(path). It chains six Tween.to(skeletonData, 2, 0.5f) steps, with targets alternating 0.5 and 1 and Linear.INOUT easing. It then starts the timeline against HScene18World.this.getActionTarget(). Every call uses an unclear short name (K1, j2, M1, p), so a reader has to guess that K1 appends a child, j2 sets the end value, M1 sets the easing and p starts the timeline on a manager. The same library is already being moved to push, target, ease and start in SScene12World, ReviewGame14World and GameWorld, so this file is one of the stragglers.

I'll swap each call for its readable counterpart, push, target, ease and start. I'll keep the tween type 2, the 0.5f durations, the six alternating targets and the action target exactly as they are. I'm renaming rather than restructuring, because the six explicit steps match the comment above them. Folding them into a loop or a repeat call would mix a behavioural question into a naming cleanup. One thing needs care: K1 here does the same job as W1 in the other files, which is now push. I should check that K1 really is the append-to-sequence method and not some other overload before mapping it. A test should confirm that the sequence still runs six steps, about three seconds in total, ending at a value of 1.